Across the shop, map and game-start tests, every check of what a purchase dialog offers is written as a bare true/false assertion that the dialog message starts with an expected item name. When one of these fails, the report says only that the assertion failed. It does not show which text the dialog actually carried, so a wrong item, a changed wording or a missing dialog all look the same. I want every such check to fail with the real dialog message in the report, and I want the checks written the same way across all the test classes.

Right now the shared test helper exposes `dialogText()`, which returns the message of the latest alert dialog. Each test wraps it in `assertTrue(...startsWith(item))`. Only one call site, the loop over `Sms.interSmsPage` pages, passes a failure message, and that message is the expected item rather than the text that was on screen. Everywhere else a mismatch gives no detail. The same pattern appears in the shop tests, `MapTest` and `GameStartTest`, so fixing it at each call site would mean repeating the message argument many times.

I am replacing `dialogText()` with a single helper in `Game` that reads the dialog message and asserts the prefix itself, using the actual text as the assertion message. Every call site then becomes one line that names the expected item. The failure output always shows what the dialog really said. I am dropping `dialogText()` instead of keeping both, because no remaining caller needs the raw string, and a second path would invite the old bare assertion back. The helper still goes through `dialog()`, so it depends on whatever that method does to find the latest dialog. If no dialog exists, that case probably still needs its own look.

While I am in these tests, I am also letting the game run a couple of frames after the shop setup reaches state 20 and before rows are tapped. I am adding one frame in `SoundTest` after waiting for the task counter to reach zero and before resetting it. Both places probably act on the screen in the same frame the state changes, which invites order-dependent results. Separately, `CWACommon.inputCount` only needs to be reachable by subclasses, so I am narrowing it from public to protected. Any outside reference to it needs to be checked before that change builds.

The tests should pin down the same things they did before: each route into a purchase dialog offers the expected item by message prefix, the shop rows map to their items, and the pay and back paths lead to the expected states.